The group topic row in the Migu group list is still typed against GroupRepository.TopicItem. The list activity now loads its data as GroupListBean, so the row has to take the group list bean's result entries directly. The row's popularity ("人气") figure should be the topic's attention count. The row, the list activity and the adapter need to agree on one item type so the group list screen builds and displays correctly.

MiguGroupItemUI keeps a GroupRepository.TopicItem field and fills its name, topic count and popularity labels from it in setData. The popularity label comes from getHot(). The list activity now holds a GroupListBean rather than a GroupRepository, so the row's type no longer matches what the list supplies. I'll switch both the field and setData to GroupListBean.ResultEntity. getName() and getTopicNum() stay as they are. The closest value that entity gives for popularity is getAttentNum(), so "人气:" will show that.

The @Override on getItemHeight() also has to go. I'll need to check whether the interface this class implements still declares that method. If it doesn't, the annotation won't compile. The method body stays the same, including the extra 16 that isn't scaled, and setData keeps its null handling: it hides the row with GONE and keeps the previous topicItem, so a later click still reports the old topic.

GroupListAdapter probably passes items to setData and listens through TopicClickListener, so it needs to move to the same entity type. The click listener's parameter type is worth a look as well. A test should check that setData with a ResultEntity sets the name, "话题:" plus the topic count, and "人气:" plus the attention count, and that null hides the row.